When the app's process is killed and the dashboard screen is recreated, the module list it relies on is empty. The screen still tries to build its grid rows from it, and no row can be read. Separately, the non-cancelable loading dialog can outlive the screen if it is destroyed before any page finishes loading. The screen should cope with both cases without breaking or leaking the dialog window.

Right now the screen fills tempArrayList with the fixed positions (positon5, positon6, positon7 and earlier ones) and then builds sendData from them. The rows depend on HanldlerSSDModuleSecurity.moduleHashMap, which is static. After a process restart that map is empty, so building rows from those positions probably fails or yields garbage. The simplest guard is to clear tempArrayList when the map is empty, so the grid gets no rows instead of unreadable ones. Re-fetching module data here would be a bigger change than this screen should own. I still need to check that the code downstream of sendData handles an empty list cleanly.

The loading dialog is not cancelable and is only dismissed by the first onPageFinished. If the activity is destroyed before that, the dialog window leaks. I'll add onDestroy that dismisses dialog_loading when it is non-null and still showing, then call super. I'll also update the comment to say the dialog lasts until a page loads or the screen is destroyed. A test should recreate the activity with an empty module map and expect no crash and an empty grid. It should also destroy the activity while loading and expect no leaked window.